The menu code is built on types that are named after players and matches. A Menu extends PlayerInfo. Its entries are PlayerInfo objects. The "selected" state is stored in a field called ready, submenus come from getStats(), and the menu callback interface is MatchListener. Anyone reading ChessGame, PlayerSetupScreen or the popup painting code has to translate these names in their head. That makes the menu logic easy to misread and easy to break.

I want the menu model to use names that describe what it is: a menu item, its selected flag, its child menu, and a menu listener. Behaviour must stay exactly as it is today.

Right now Menu extends PlayerInfo and holds a Vector of PlayerInfo children. The field ready does double duty as "this item is selected". addItem sets it on the first child. setSelectedIndex rewrites it on every child, and an out-of-range index clears all the flags while leaving the stored index alone. getSelectedIndex falls back to the first child with the flag set and caches that result. getStats() is what returns an item's submenu. Menu uses it in getSubmenu and in measure, where an item that has a non-empty child menu gets 9 extra pixels of width. The action field is typed MatchListener. None of these names say anything about menus, so the problem is naming, not behaviour.

One option is a separate menu-item class that sits alongside PlayerInfo. I don't want that, because Menu itself is an item: its constructor passes (title, name) to the superclass, and it gets nested as a child of other menus. The cleanest approach is a straight rename of the hierarchy. PlayerInfo becomes MenuItem, ready becomes selected, getStats() becomes getChildMenu(), and MatchListener becomes MenuListener. Field order and constructor argument order stay the same, so every new MenuItem(name, description) call keeps its current meaning. The class comment needs to name MenuItem and getChildMenu, and the doc comments on getSelectedIndex and setSelectedIndex need to talk about the selected flag instead of ready.

The logic itself doesn't change. The first added item is still marked selected with selectedIndex set to 0. The out-of-range fallback in getSelectedIndex still scans for the first selected child and returns -1 if there is none. setSelectedIndex still clears every flag for a bad index without touching the stored index. measure still computes height as (4 + lineHeight) times the child count, adds 9 to the width for items with a non-empty child menu, and resets whenever items are added or cleared. I have to be careful that each cast inside those loops changes along with the type, so no leftover reference to the old class remains.

Callers have to move in the same step or the build breaks. In MenuPanel, the popup painter reads items through getItem. It calls getStats() to draw expanded submenus, to collapse the submenus of unselected items, and to decide whether to draw the arrow; all of those calls become getChildMenu(). ChessGame and PlayerSetupScreen implement the listener and build their resign, abort, help, save, exit, settings and kick entries as PlayerInfo, so their implements clauses and field types change too.

While I'm in ChessGame I also want to replace the literal comparison MODE == 3 with a named ChessMIDlet constant. In PlayerSetupScreen, matchConfig[2] should likewise index through a named constant. These are readability fixes of the same kind. The other references to the renamed types elsewhere in the project still need a look; any code that reads ready or getStats() on something that really is a player, and not a menu entry, has to be checked separately rather than renamed blindly.

A test should pin down that behaviour is unchanged under the new names. After the first addItem, the first item is selected and getSelectedIndex returns 0. setSelectedIndex(-1) clears every selected flag but keeps the previous stored index. getSubmenu returns the selected item's child menu, or null when nothing is selected. measure adds 9 to the width only for items whose child menu has at least one entry.